The calendar adapter still reads the old `text` property on its day-name and day-number items. The calendar item model now names that field `value`, so this code fails to compile and the calendar cannot show its cells. It should read the renamed field and keep showing the same labels.

Today `NameViewHolder` passes `entry.text` to `setTextByKey`, treating it as a localization key. `NumberViewHolder` assigns `entry.text` straight to the TextView and then colours it from `entry.state`, for example `UNAVAILABLE` gets `color_afafaf`. The other adapters have the same problem: the home carousel now uses `title` and `icon`, and `hasImage` has become a call, while the usage details adapter now uses `itemType`, `titleKey` and similar names. So this is a property rename across the models, probably in the `CalendarItem` classes too.

I will swap both reads over to `entry.value`. I won't add a compatibility alias on the model, because the rest of the codebase is moving to the new names. The state colouring and everything else in the binding stays as it is. A test should bind a `NameItem` and a `NumberItem`. It should check that the name goes through key lookup, that the number appears as-is, and that the colour for each state is unchanged.